The chat screen's binding exposes its views under names that do not match what the chat activity uses. The activity refers to the send button, the query field, the chat list, the chat progress bar and the input container by names such as progressBarSCChatBot. The binding instead offers btnTextEnter, editTextQueryText, listViewChat, progressBar and textConstraint. It also types the included feedback layout with a binding class that no longer matches the one the rest of the code uses. The binding's public names and types should line up with their callers so the chat screen compiles and works again.

Today ChatBinding holds public fields named after the old view naming: btnTextEnter, editTextQueryText, listViewChat, progressBar and textConstraint. The included feedback layout is held as a FeedbackViewBinding. The chat activity already calls binding.progressBarSCChatBot, both when it shows or hides progress during appointment booking and when it handles the insurance result. Code written against that naming cannot resolve against these fields. The same mismatch probably runs through the other screens. Bindings like ActivityDonateBinding, RecommendedCareBinding, VisitOptionsBinding and CompareOptionsBinding are all moving from a generic progressBar to a screen-specific name, so this screen is one part of a wider alignment.

I rename the public fields to what the callers expect: sendButton, editTextChatBotQueryText, chatList, progressBarSCChatBot and chatInput. The feedback include becomes FeedbackBinding, both as the field type and in the bind call. I considered renaming the callers instead, but the activity already uses the new names across several handlers, so moving the binding is the smaller and more consistent step. I leave the constructor parameter names as they are and only assign them to the new fields. In ActivityDonateBinding the parameters are renamed too, but there the local variable and the field share a name, so it matters less. Here it keeps the change small, though parameter and field names will differ. btnSpeech, constraintLayout, textInputChatBot and toolbar keep their names.

The bind logic must not change. It still looks up R.id.feedback_view and binds the include before it checks the list, progress bar, text constraint, input and toolbar. So a missing view inside the feedback layout is still reported before a missing list, and the comment there should name FeedbackBinding, not the old class. FeedbackBinding needs a look to confirm its static bind(View) takes the same root and throws on missing views the same way. Other users of ChatBinding's old field names probably exist and each needs updating. So does every place that still refers to FeedbackViewBinding.

A test should inflate the chat layout, bind it, and check that sendButton, editTextChatBotQueryText, chatList, progressBarSCChatBot and chatInput map to the views with the matching IDs. It should also check that feedbackView wraps the view under R.id.feedback_view, and that a layout missing a feedback child fails with that child's ID before a missing list is reported.